The user agreement change popup on TV still renders under the old MtsThemeTv theme. The banner's text now reads its typography from the design-system theme, so the popup should be wrapped in the design-system KionATV theme to look consistent with the rest of the app.

Today UserAgreementChangeFragment sets its Compose content inside MtsThemeTv, collects statePopupBannerDescription from resourceRepository and passes it into TvPopupBanner. The banner composable pulls its description and button text styles from LocalThemeTypography.current (p28x36CompRegular, p32x44CompMedium), which belongs to the ds_components theme. If the hierarchy is wrapped only in MtsThemeTv, that local probably is not provided with the intended values, so the popup may fall back to defaults or look off. Swapping the wrapper to KionATVTheme from ru.telvolin.ds_components.theme, and importing it, makes those typography locals resolve properly.

I keep the rest as it is: the composition strategy tied to viewLifecycleOwner, the null initial state that falls back to the bundled description string, and the accept callback. I should still check whether anything inside the content relies on MtsThemeTv-specific locals, and whether its import becomes unused. A screenshot or UI test should confirm the title, description and blue accept button render with the design-system typography.